Several list screens name their row-tap handler mDeviceClickListener, even though the rows are service visits, invoices, clients, users, orders and areas, not devices. The misleading name makes the code harder to read. The handler should be renamed consistently in every activity, with no change in behaviour.

In this activity the list gets its click handling through setOnItemClickListener(mDeviceClickListener). The handler is an AdapterView.OnItemClickListener. When a swipe over a row also raises a click, it changes the day instead of handling the row. The word "Device" probably goes back to a Bluetooth device-list example. Nothing here deals with devices, so a reader may assume the handler does something it does not. I'm renaming the field to mItemClickListener, the neutral name for an item-click handler on a ListView.

This is a pure rename. I change both the field declaration and its single use in onCreate, and I leave the listener body and the swipe handling alone. The same field name appears in many other list activities, such as FacturaServicios, SupervisarUsuarioActivity, FacturaCliente and ListadoDiarioActivity. I'll rename it in all of them so the codebase stays consistent. Each field is private, so no reference can cross a file. A successful build confirms nothing was missed, and a quick tap on a row, plus a swipe here, checks that behaviour is unchanged.